The reflective methods of the Class implementation (eGet, eSet, eUnset, eIsSet, eInverseAdd and eInverseRemove) switch on raw integers such as 25 through 28. Nothing in the code links those integers to the features they stand for. If the metamodel gains or reorders a feature anywhere in the Class hierarchy, these numbers silently point at the wrong list. Reading or reviewing the code also means working out each number by hand. I want these switches to name the feature they handle, with exactly the same behaviour as today. The same cleanup is wanted across the sibling implementation classes and the factory.

Today ClassImpl dispatches every reflective call on bare feature IDs. Case 25 is the nested classifier list, 26 the owned attributes, 27 the owned operations and 28 the super classes. eInverseAdd only handles 26 and 27. eInverseRemove handles 25 through 27. eGet, eSet, eUnset and eIsSet handle all four. Anything else falls through to ClassifierImpl, which also switches on bare numbers (11, 12, 13, 16, 17, 18, 19). The Class feature IDs sit on top of the Classifier ones. The numbering is cumulative across the inheritance chain, so a change to any ancestor shifts every number here.

The root problem is that the numbers are only correct by coincidence with the current package layout. The compiler cannot catch a mismatch. A stale 26 would still compile and would quietly return or clear the wrong list. The package interface is the natural single source of truth for these IDs. Referring to its named feature constants means a regenerated or extended metamodel keeps the switches consistent, and each case label says what it is.

I could instead look features up at runtime, for example by comparing against the EStructuralFeature from the package metadata. That would turn every switch into a chain of comparisons and add a lookup to every reflective call. Compile-time constants keep the switch a plain integer dispatch, so there is no runtime cost. Sticking with the constants is also consistent with how the other implementation classes are being converted. CommentImpl, ClassifierImpl and CommonFactoryImpl all move from literals to the same package constants. Keeping ClassImpl numeric while its superclass is symbolic would defeat the point, because the two layers must agree.

The conversion must be behaviour-preserving. Each constant I use has to equal the literal it replaces: 25, 26, 27 and 28 for nested classifier, owned attribute, owned operation and super class. That needs a check against the package interface before trusting it. If any constant differs, the old code was already wrong, and that should be handled separately rather than slipped in. I am deliberately keeping the asymmetries. Nested classifiers still have no inverse-add case. The clear-then-addAll pattern in eSet stays, including its failure on a null value after the list is emptied. eIsSet still tests the fields directly rather than the getters. The comments describing these still hold. One comment in eInverseAdd still mentions 25 by number, and it is probably worth revisiting so the prose matches the symbolic labels.

Beyond this file, the rest of the package is part of the same change. The factory's createXxx dispatch, the Comment switches and the Classifier switches all need the same treatment. ClassifierImpl's eBasicRemoveFromContainerFeature still passes a bare 15 as the package-side feature ID, and that call probably needs a look as well. I should also confirm that every constant I reference actually exists on the package interface under the expected name. A missing one is a compile error, which is at least loud.

A test should pin down that each reflective access matches the typed getter for all four Class features. It should also pin down that the feature ID reported by the package metadata for each feature equals the constant used in the switch. Further checks: eIsSet is false on a fresh Class and true after adding one element. eUnset empties the list. eSet replaces rather than merges. Adding an owned attribute or owned operation through the inverse path lands it in the right list. Removing a nested classifier from its container actually unhooks it.